The red packet payment payload can't say "not set" for its type and count. Both default to 0, so every payment sent to the server carries a 0 for whichever one the screen didn't fill in. The server can't tell that apart from a real zero. The payload should leave these fields empty until a screen sets them, like its other member-id fields. Its description is also out of date: it should say the payload is sent to the server as JSON, not list which packet types PaymentsAct handles.

Today GoodsRedapcketPay holds mbId and receiveMbId as Integer but type and num as primitive int. A freshly built instance always has type and num at 0. When PaymentsAct turns the object into JSON, those zeros go out even if the calling screen never assigned them. I want type and num to behave like the id fields, so I'm switching the fields, getters and setters to Integer. An unset value then stays null, and the JSON library either writes null or drops the field, depending on how it is configured. The class comment should describe what the object is now used for: a payment payload that goes to the server as JSON. While I'm here, I'm grouping the fields into one block and putting getRemark and setRemark next to amount, so the accessors follow the field order. I'm also resetting serialVersionUID to 1L. That should only matter if an old serialized instance gets read back. It is probably only passed within the app, but that is worth confirming.

The main risk is auto-unboxing. Any caller that compares getType() or getNum() against an int, uses them in a switch, or does arithmetic on them will now throw a NullPointerException if the value was never set. I still need to check every use of these getters, especially in PaymentsAct. Setters called with int literals keep compiling through boxing. A test should pin down three things. A default instance must not serialize type or num as 0. Set values must serialize to their exact numbers. remark, birthday and birthdayType must still round-trip.